The watch app's main activity still casts every result of findViewById to its view type, for example (TextView), (ImageView) and (WatchViewStub). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the build output. Clean these call sites so the warnings go away and the code reads more simply, with no change in behaviour.

Right now onCreate looks up the WatchViewStub, and changeText, readIps, setButtonStarted and setButtonStopped look up a TextView or ImageView, each with an explicit cast in front of findViewById. From API 26 on, findViewById is generic and returns T extends View, so the target type is inferred from the declared variable. That makes every cast a redundant-cast warning. I'm assuming the project compiles against API 26 or later, which those warnings suggest, but I still need to check compileSdkVersion. Older SDKs return plain View, and there the casts are required.

The fix is to drop the casts and let inference pick the type from the local variable declaration. I won't switch to view binding or cache the views in fields. That would widen the change and could alter behaviour, since changeText deliberately tolerates a null TextView, presumably for when the stub hasn't inflated yet. Removing the casts keeps that null check working exactly as before. There are no runtime semantics to test beyond the app still compiling and the same views updating. A quick manual check is enough: start the watch app, confirm the on/off image switches, and confirm the text updates. No other files need to change.